In the grammar editor, syntax coloring of ordinary body text, in the default and nonterminal partitions, does not always refresh correctly after edits, so stale or wrong colors stay on screen. Edits in these regions should recolor reliably, in both configuration branches.

Right now both branches of the presentation setup give the default content type the stock Eclipse RuleBasedDamagerRepairer. It is built from the body scanner returned by GrammarSEFEditorEnvironment.getGrammarSEFBodyScanner() and uses textAtt as the fallback color. The generic damager probably computes a damage region that is too narrow for constructs the body scanner matches. When an edit changes such a token, the reconciler does not repair enough text, and old coloring survives. The project already has a customized damager-repairer, MyRuleBasedDamagerRepairer, which probably handles that region more carefully. I will use it in place of the stock class.

The change has to apply to both branches. The one that builds textAtt from the DEFAULT color needs it too, or that path keeps the old behavior. The scanner and textAtt arguments stay the same, so only the damage and repair logic differs, and the reconciler still registers the same instance as damager for IDocument.DEFAULT_CONTENT_TYPE. I still need to check that the custom class takes the same constructor arguments and covers the repairer role as well. A test should edit inside a multi-token or multi-line body construct and check that every affected range gets its token colors back, with unmatched text in the fallback color.